Callers launch screens through ActivityLauncher using several different spellings: create/with/from to build it, to/target to set the screen, intent() or getIntent() for the intent, and launch or start to open it. Launching a screen should go through one consistent fluent API everywhere, so call sites read alike and stay easy to maintain.

In LiveAudienceActivity.goToLiveEndPage, the end page is built with ActivityLauncher.create(this).to(LiveEndActivity.class). The code takes the intent through intent(), fills in the live id, the from-page ordinal, the share fields and the "sharecontext" bundle, then calls launch() and finish(). The launcher class now offers only from(context), setTarget(class), getIntent(), start() and startForResult(activity, requestCode), so this site has to use those names. The same renaming is needed at the other call sites that use create/with or to/target.

Behaviour should stay the same. The context here is the activity itself, so start() adds no FLAG_ACTIVITY_NEW_TASK. The extras still go onto the same intent object before start(), because getIntent() returns the launcher's own field. finish() still runs right after. A test should check that leaving the room opens LiveEndActivity with the live id, the AUDIENCE ordinal and the share extras, and that the audience activity then finishes. Any remaining uses of the old method names elsewhere still need a look.